Deleting a saved picture crashes the app on Android versions newer than API 29 when the picture is not owned by the app. On those versions the system throws a recoverable security exception, just as on API 29, but only API 29 handles it. On API 29 and later, the user should get the system consent prompt instead of a crash. Older versions should behave as they do now.

In deletePicture, the when expression probably has a branch for exactly API 29 that catches RecoverableSecurityException, skips the media scan and launches the consent prompt. The else branch covers every other version. It calls contentResolver.delete and then MediaScannerConnection.scanFile with a MediaScanCompletedListener carrying 1, with no exception handling. Scoped storage still applies on API 30 and above, so deleting media the app did not create throws there too, and nothing catches it. I could narrow the API 29 branch check to "29 or higher". I would rather keep the existing branches, wrap the else body in a try, and add the same recovery to it. That way the when conditions stay as they are.

In the catch I rethrow unless Build.VERSION.SDK_INT is at least 29 and the exception is a RecoverableSecurityException. Below 29 that class may not exist, and any other SecurityException should still fail loudly. Otherwise I log through CrashLogger, as the API 29 path probably already does, and start the userAction's intent sender from globalContext. Because delete throws before scanFile, the scan is skipped, which matches what the doc comment says, so I update the comment to say "API 29 and later". A test should check three things. On API 30 and above, an unowned picture launches the prompt with no crash and no scan. An owned picture is deleted and scanned with value 1. Below 29, a SecurityException still propagates.